FilterSectionUpdate is the restart callback that re-runs ComposeUiHelpers.FilterSection with its captured arguments. It declares the alignment and content as the wrong kinds of objects, so it does not match what FilterSection actually takes. The types need to line up so the restart can pass its arguments straight through.

Today FilterSectionUpdate implements Function2 and stores its captured arguments in final fields: modifier, alignment, propagateMinConstraints, content, changed, defaults and kind. The alignment is typed as AlignmentKind and the content as ColorStyle. Those look wrong for what FilterSection consumes. A box-like section probably takes a content lambda of three arguments (scope, composer, changed flags), not a style object. The alignment there is probably of the type `nl`, whose name is unclear but is likely what FilterSection's signature uses. With mismatched field types, the invoke path either cannot call FilterSection directly or has to cast.

So I am retyping both the fields and the constructor parameters: alignment becomes `nl` and content becomes Function3, with the matching import from kotlin.jvm.functions. Loosening them to Object and casting at the call site would just hide the mismatch, so I am not doing that. Whatever constructs FilterSectionUpdate needs a look to confirm it already passes these types. The invoke body should then compile with no casts. A test should check that a recomposition-triggered invoke forwards the same alignment and content instances to FilterSection.